Several classes do their null checks through a helper class named `a_2`. It is imported from `io.grpc.okhttp.internal`, an internal package of a network transport library, and its methods have unclear names like `p`, `o`, `O0` and `f`. One of these classes is the help-desk click listener. Readers can't tell what each call checks or throws, and the app depends on another library's internals for basic guards. These call sites should use the standard Kotlin runtime checks instead, so the intent is readable and the dependency goes away. Behaviour must stay exactly the same.

In `HelpDeskClickListener`, each branch of the switch copies `activity` into `this$0` and guards it with `a_2.p(this$0, "this$0")`. Case 0 opens the cancel screen, case 1 opens the dashboard and finishes, case 2 opens contact info and case 3 opens the error screen. The default branch does more. It calls `a_2.O0("presenter")` followed by `throw null` when `presenter` is null. Later it reads `applicationData.getSelectedVehicle()` and, when that is non-null, passes the value through `a_2.o(selectedVehicle, "applicationData.selectedVehicle")`. The calls work, but the names hide what they do.

From their use, the mapping looks clear. `p` is a parameter null check, `o` checks an expression value, `O0` reports an uninitialized late-bound property, and `f`, used elsewhere on `isToyotaBrand()` against `Boolean.TRUE`, is a null-safe equality test. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'm choosing `Intrinsics` over hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. It probably keeps the same exception types and messages, whereas those alternatives would change what a crash report shows. Before swapping, I'll open `a_2` and confirm each method's body really matches its counterpart.

A few details need care. The `throw null` after the uninitialized-property call has to stay. The compiler doesn't know that call always throws, so without it `presenter` would be treated as possibly null afterwards. `areEqual` must stay null-safe, because `isToyotaBrand()` can return null and only an exact `Boolean.TRUE` should count. The comment in the default branch still mentions "the O0 call", so it's worth a look. The Kotlin stdlib must be on this module's classpath; it very likely is, but I'll confirm the dependency.

The same swap applies to the other files using `a_2`: `ConnectedServicesClickListener2`, `RemoteControlViewModel` and `AcReservationApi`. Each needs its import replaced and placed sensibly among the others. After that I'll search the project for any remaining `io.grpc.okhttp.internal.a_2` imports.

Tests should lock the behaviour in place:
- Clicking with a null `presenter` in the default branch throws the uninitialized-property exception naming "presenter".
- Indices 0–3 start the expected activities.
- Only index 1 finishes the activity.
- A null `isToyotaBrand()` still yields a false brand flag.